Across the app, network calls build a throwaway `VolleyRequestUtil` object before calling its static `RequestGet` or `RequestPost`, or call those statics through an instance. This is misleading clutter. The request helpers should be called through the class only, with request behaviour left unchanged.

In this order confirmation screen, both the default-address lookup and the order submission run `new VolleyRequestUtil();` as a bare statement, then call `VolleyRequestUtil.RequestPost` statically. The instance is discarded, so it only matters if the constructor has side effects. I still need to check the constructor to confirm that before I drop it. Other screens do the same thing, or call `RequestGet`/`RequestPost` through a local variable, which compiles but hides that the methods are static.

I'm removing the stray instantiations and rewriting instance-qualified calls as class-qualified ones everywhere the pattern appears, not just here. Keeping the instance-based style would be the alternative, but it implies per-instance state that doesn't exist. The URLs, tags, params and listeners stay exactly as they are. A test should confirm the address lookup and order post still send the same params to the same endpoints and still reach `onMySuccess`.